The test theMembersRowListsTheMembersWithTheirRoles breaks depending on which tests run before it. It invites user "2002", and when an earlier test has already cached a display name for that user, the member row shows the name instead of the uid. It should pass in any order.

The test starts the server, creates its own group, invites "2002", opens GroupDetailActivity on that gid and expects the second child of the members list to read "member 2002". The row probably shows a cached display name when one exists and falls back to the uid when it does not. Since "2002" is likely a uid that other tests in the suite also use, any name they load can stay cached and change what this row shows. How far the cache reaches across tests still needs checking.

I could clear the name cache in setup, but I would need to find that cache first, and a reset could hide the same leak in other places. A smaller fix is to invite a uid that no other test uses, "2077", and update the expected string to match. I will add a comment saying the uid is chosen on purpose. The owner row assertion stays the same.